On the post item model, passing null to any of the click-listener setters (user, reply, extra actions, thanks-to, reactions, like-comment-changed) does not clear the listener. Instead the model keeps a wrapper around null, so the field still counts as set in equals, hashCode and the listener-related logic, and the view may behave as if a handler exists. Callers expect null to mean "no listener". Passing null to any of these setters should leave the field unset, just as if it had never been assigned, and the doc comment should describe that behaviour.

Right now each of the six listener setters calls onMutation and then always stores a new WrappedEpoxyModelClickListener built from the argument, even when that argument is null. The doc comment even says so: a null argument still produces a wrapper, so the field counts as set in equals, hashCode and f. That is the bug. A caller who passes null to remove a handler ends up with a non-null field that wraps nothing. Two models that differ only in having no listener versus a null-wrapping listener then compare unequal. Any binding code that checks the field for null probably wires up a click handler that forwards to null.

The fix is to store null when the argument is null and wrap it otherwise, keeping the onMutation call unchanged. I could instead make the wrapper tolerate a null delegate, or add a separate clear method. But the wrapper type is probably shared with other generated models, and a new method would leave the existing setters still surprising. A null check in each setter is the smallest change that matches what callers expect. The two setters whose parameter is named clickListeneradd get the same treatment. The odd name is unclear, but I leave it alone. emojiReactionSelectedListener takes a Function2 and is not part of this change. The doc comment above these setters gets rewritten so it no longer says null still stores a wrapper.

Whatever reads these fields, including binding, equals, hashCode and f, probably already handles a null field, since null is the default before any setter runs. That still needs a quick check. A test should set each listener, then set it to null, and assert that the model equals a fresh model with the same data and has the same hashCode. A second test should confirm that a non-null listener is still wrapped and invoked on click.